Several tests in TicketsTest open 太阳岛's 成人票 package by 专列 the same way. Each one forwards to ZhuanLieOrderConfirmActivity with ticket price 11 and then waits up to 5 seconds for "成人票" to appear. Because those two lines are repeated word for word, a change to how the confirm screen is reached or waited for has to be made in every copy, and a copy is easy to miss. I want that setup written once and used by every such test, and the tests should still check the same things as before.

Right now packageTicketOrderIsPlacedForTheHolder, packageSingleVisitorPhoneCodeMustBeTheOneSent and the multi-visitor phone-code test each set up their screen by hand. They call forwarded with a lambda that runs ZhuanLieOrderConfirmActivity.forward(host, "11", "1", "", 0, 0), then assert that StartHelper.waitForText(root(a), "成人票", 5000) succeeds. The tests only differ after that point. Two of them tap 今天 and fill holder details in either layout_one_member_info or the first row of recycler_more_member_info. The other one checks the day list. The setup itself is identical in all three, and there may be more copies in the file that still need checking.

I'll put the setup in a private static helper, adultTicketPackage(), that returns the Activity after the wait assertion passes. It goes next to the other helpers near the phone-code tests, with a doc comment that names 太阳岛's 成人票 and ticket price 11. Keeping the assert inside the helper means a test fails at the same point, with the same 5000 ms limit, as it does today. I won't add parameters for the ticket id or member count. Every caller passes the same arguments, and a general helper would hide the one thing these tests share.

One ordering detail matters. In the phone-code tests the call has to stay inside the try block, after phone_verif is set on the price and the ticket_orders count is recorded, so that the finally cleanup still runs if the screen never loads. Replacing the two lines in place keeps that order. This is a refactor, so no new test is needed. The existing tests should keep passing and should still check the same things about today's card and about which phone code is accepted.